This layout binding class, and the other generated-style binding classes next to it, use short, unclear names for the data binding component type and for the `ViewDataBinding` methods they call and override. Its comments use the same names. These classes should match the standard androidx data binding API, so that their overrides bind to the real base-class methods and they compile against the library. Behaviour should stay the same: the binding starts with a pending full rebind, reports no field changes, and only clears its dirty state when bindings are executed.

Right now `CartPromptBinding` takes an `m0.l.e` as its binding component. Its public constructor calls `ViewDataBinding.v(bindingComponent, root, 5, null, sViewsWithIds)` to collect the view slots. The private constructor passes slots 1, 4 and others to the `ImageTextButtonBinding` super constructor and tags `mboundView0` with null. It then sets `R.id.dataBinding` on the root and calls `r()`. `r()` sets `mDirtyFlags` to 0x1 and calls `B()`. `o()` reports pending work while the flags are non-zero, `x()` always returns false, and `g()` only zeroes the flags. What these short names mean is unclear, and the comments point at `x()` and `g()`, so the class says little about itself.

I want to map each one to the androidx name. The component type becomes `androidx.databinding.DataBindingComponent`, `v` becomes `mapBindings`, `r` becomes `invalidateAll`, `B` becomes `requestRebind`, `o` becomes `hasPendingBindings`, `x` becomes `onFieldChange`, and `g` becomes `executeBindings`. The comments get the same names. A wrapper or alias layer that keeps the old names is not an option in Java: `@Override` only holds if the name matches the base class. For that reason every sibling binding (invite, view pager, product detail, welcome) has to move in the same step. Some comments elsewhere still say "o" and probably need another look.

The logic itself stays as it is. `mDirtyFlags` starts at -1L, and the constructor sets it to 0x1. A test should inflate the layout and check four things: `hasPendingBindings()` is true after construction, `executeBindings()` clears it to false, `onFieldChange` returns false for any arguments, and the root carries this binding under `R.id.dataBinding`.